DiscoverDetailFragment has two problems. It builds on the wrong base fragment for showing an official account message. It also calls a RecyclerView scroll method through an unreadable one-letter name. The screen should share the message-viewing base used elsewhere and scroll the list to the selected item using the real support-library API.

Right now DiscoverDetailFragment extends OfficialAccountMessageFragment. After a selection it updates the adapter's selected position, notifies the adapter, refreshes the media view, and then calls recyclerView.h(currentIndex). That name says nothing. What the call should do is scroll the list so the current item is in view, which is scrollToPosition. The other RecyclerView callers are switching to the readable methods (scrollToPosition, addItemDecoration, getChildAt, findFirstVisibleItemPosition), so I'll use scrollToPosition here too rather than keep a mixed style.

For the base class, ViewOfficalAccountMessage.getFragment and ShowMessageReplyFragment are moving to ViewOfficalAccountMessageFragment. This fragment should follow so every message screen sits on the same base. I still need to check that every member DiscoverDetailFragment uses or overrides from the old parent exists with the same signature on the new one. A test should select a tab or item and confirm the list scrolls to that index and the media view refreshes.